On the clock-in calendar, tapping a day opens a "正在加载数据..." progress dialog while that day's record loads. If the request fails, for example because the server is down, the dialog is never closed and stays on screen over the service-visit records. Tapping several days quickly can also leave an older dialog behind. Loading a day should never leave a spinner stuck, whether the request succeeds, fails, or is replaced by a newer tap.

In ClockInCalendarFrgment, getRecordContent calls ProgressDialog.show and stores the result in progressDialog. It then closes the dialog with dismiss() only inside onSuccess of the BaseObserverImpl, for both the role 6 attendant branch and the quality-controller branch. A network failure never reaches onSuccess, so the dialog stays open. Probably the same happens for a response that arrives but is not a success. Separately, a second tap overwrites progressDialog before the first one is closed, which orphans the earlier dialog.

My fix is to call dismiss() at the top of getRecordContent, so any dialog still loading an earlier day goes away before the new one replaces it. In each observer I move dismiss() out of onSuccess and into overrides of onResponse(ResponseData) and onError(Throwable), calling super first in both. I am assuming onResponse fires for every delivered response, so covering it together with onError should close the dialog on every outcome. That still needs a look in BaseObserverImpl. I stay with the existing observer hooks rather than adding a finally-style wrapper, to keep the change local to this fragment. dismiss() has to tolerate a null or already-closed dialog, because it can now run twice.

The test in ServiceVisitTest stops the mock server, taps an enabled, unchecked day in the current page's TagFlowLayout, and settles. It then asserts that no shown ProgressDialog is still showing. Afterwards it restarts the server on the same port so the rest of the test, which moves to the previous month, keeps working.